The assignment details screen has several failures. A start or end date that comes back as text other than a number crashes the screen. A response that arrives after the user has left the screen can still try to update it. Opening an attached PDF crashes when a reload has found no assignment row. The phone number offered for the assignment is the wrong one; it should be the "report to" number. Until data loads, mail and phone can be null. The screen should survive all of these and show blanks or "-" instead of failing.

Right now `populateData` sets `rowItems` to a fresh empty list first and then adds parsed items to it one at a time. `setText` and the document click handler read `rowItems.get(0)` directly. The date handling in `setText` and in the later method that builds the date range text calls `Long.parseLong` on `BeginnPHP` and `EndePHP` after a blank check only. A non-empty value that is not a number throws `NumberFormatException` there, and nothing catches it. Both `onPostExecute` methods call `setText` unconditionally, even when the fragment may no longer be attached. `einsatzbereichTelefon` is filled from `getTelefon()`, but the number this screen should offer is the "melden" phone, so I will read `getMeldenTel()` instead.

The list handling is the subtle part. `populateData` probably runs on a background thread, while `setText` and the click handler run on the UI thread. A reader can see the list empty or half filled. I will build the items into a local list and publish it with a single assignment at the end, both on the normal path and on the early `JSONException` return. I will also mark `rowItems` volatile so the new reference is visible across threads. Readers take one local copy of the reference and work only with that copy, so the size check and the `get(0)` always refer to the same list. I prefer this to locking, because the list is never changed after it is published. The documented behaviour stays the same: an unparseable response still leaves an empty list, and `setText` then leaves the views untouched.

The shared `myPDMobileConfigSQL` field works the same way. Four methods each assign a new instance to it and then use it, so two of them running at once could end up on each other's instance. Each method only needs its own connection, so I will make it a local variable and remove the field. Whether each method closes its connection is a separate matter that I still need to check.

For the dates, I will catch `NumberFormatException` next to each parse and give it the same result as a blank value. In `setText` that means an empty begin and "-" for the end, which matches the existing blank-end branch. In the range method both fall back to "". That method's existing rules then produce "-" when there is no start. `einsatzbereichMail` and `einsatzbereichTelefon` will start as "", like the other address fields, so any code that reads them before the first load gets an empty string and not null.

In both `onPostExecute` methods, I will wrap `setText` in an `isAdded()` check. The refresh task still calls `swipeContainer.setRefreshing(false)` afterwards without that check. I am leaving that call as it is. For the PDF, the click handler will read `itemErstelltAm` from the copied list and use "" when the list is empty, so `Activity_Pdf` still opens instead of crashing.

Tests should cover these cases. A malformed JSON response leaves `rowItems` empty and not null. A valid response yields every row. A non-numeric `BeginnPHP` gives an empty begin date. A non-numeric `EndePHP` gives "-" in `setText` and behaves as blank in the range text. The phone field carries the `MeldenTel` value. Tapping a PDF with an empty list passes "" as the created date.